The two static fields in Game that hold where focusSprite is drawn are named lastX and lastY. They are not a previous position at all. Each frame they are set to the on-screen position of whichever slot has focus, or to the row 1 position when the slots are hidden, and the sprite is then placed there. The name suggests remembered input or an old position, which misleads anyone reading the HUD and slot-row code. The fields should get names that say what they hold, and the comments that mention them should match. Behaviour must not change.

Right now lastX and lastY are package-visible statics declared next to state. The slot-row drawing code assigns them from Unit.hudLayout. For the focused slot it uses row 9, 10 or 11 (SLOT_JACKPOT, SLOT_RIGHT, SLOT_LEFT), and it uses row 1 when the slots are hidden. After focusSprite.update(frameDelta) runs, they are copied into focusSprite.screenX and screenY just before draw(). So they are really the focus position for this frame, and nothing is "last" about them. The javadoc on the focus constants and the comment before the update call both already explain them in terms of focus, yet both still say lastX/lastY.

I'll rename them to focusX and focusY. That pairs them with the existing focus field and with focusSprite, and it reads naturally in the switch. I thought about making them local variables, since they appear to be recomputed each frame before use. But they are static and not private, so other classes in the package might read them, and changing visibility or scope is more than a naming fix. A pure rename keeps the declaration, initial value 0, and every assignment as they are. I'll also update the two comments so they use the new names.

Since the fields are package-visible, I still need to search the rest of the project for lastX or lastY used through Game, and for reflection or string-based lookups. Anything I find has to be renamed in the same step, or it won't compile. No runtime behaviour changes, so there is nothing new for a test to cover. A quick manual check that focusSprite still lands on the focused slot in each of the three focus states, and on the row 1 position with the slots hidden, is enough. The ordering, where the position is assigned after update so the render ignores any move made during the tick, stays as it is.